The generated-style binding subclass stores its bound add-on and upgrade data in fields named `addon` and `upgrade`. The parent binding now exposes these as `mAddon` and `mUpgrade`, so the subclass no longer matches the parent. It needs to use the parent's names, so that setters and rebinding read and write the same state.

Right now `setAddonInfo` and `setUpgradeInfo` assign to `this.addon` and `this.upgrade`. They then set dirty bits 2 and 1 under `synchronized (this)` and call `requestRebind`. The execute-bindings path copies the dirty flags, clears them, and reads `this.upgrade` and `this.addon` into locals. The base `AddonUpgradeBinding` probably declares the fields as `mAddon` and `mUpgrade` now, in the usual data-binding member style. If so, the old names either don't resolve or point at state that other code never sees.

The cleanest fix is to rename every access in this subclass to `mAddon` and `mUpgrade`. I keep the local variable names `upgrade` and `addon`, because the rest of the binding logic uses them. I considered adding getters or duplicate fields instead. Duplicates would risk the two copies drifting apart, so direct field access it is. I still need to check that nothing else in the project references the old field names. A test should call both setters, force a rebind, and check that the title and text strings come from the objects that were set.